The single-contribution feature types keep their generic parameters in different orders, and the attribute's value type is dropped once an attribute is declared. The attribute and relation definers and features do not carry the same type information as the feature base type, so callers need unchecked casts or lose type checking on attribute values and relation targets. Attribute and relation declarations should keep the attribute data type, the definition model and the definition class all the way through, in the same order as the feature base type. Existing behaviour, including lazy building of feature data, should stay as it is.

In SFeaturesCreator, declaring an attribute builds an SAttributeDefiner inside a LazyFinalSupplier, passes it to the definer callback and returns its result. It then wraps that supplier in an SMAttribute. Today the definer is typed only on META_MODEL, META_CLASS, IF_CLASS and FEATURE_INFO2. The attribute's DATA_TYPE, which is probably already a type parameter of the enclosing method, never reaches the definer or the resulting attribute. The relation path does the same with SRelationDefiner and SMRelation: the definer gets defModelSupplier but is not typed on DEF_MODEL or DEF_CLASS.

The ordering is the other problem. SMAttribute lists FEATURE_INFO2 before DEF_CLASS. SMRelation puts its three FEATURE_* target parameters right after IF_CLASS and FEATURE_INFO2 and DEF_CLASS last. The relation is then unchecked-cast to SMFeature<META_MODEL, META_CLASS, IF_CLASS, DEF_CLASS, FEATURE_INFO, FEATURE_DATA>. With each type using its own order, it is easy to swap arguments and hard to see that the cast lines up. I am making the concrete types follow the base order: model, meta class, interface class, definition class, feature info, then whatever is specific to the feature. For attributes that last part is DATA_TYPE. For relations it is the target meta class, type and definition class.

I could keep the old orders and only append DATA_TYPE and DEF_MODEL at the end. That adds less churn now, but the mismatch with SMFeature stays, and every reader has to map positions by hand. Reordering once while the signatures are already being touched costs about the same. Keeping the diamond on the SRelationDefiner and SMRelation constructors means only the declared variable types need spelling out.

These class declarations live in other files and have to change with this one. SAttributeDefiner needs a DATA_TYPE parameter, and SRelationDefiner needs DEF_MODEL and DEF_CLASS. SMAttribute and SMRelation need reordered parameters, and SMAttribute also gains DATA_TYPE. Their constructors probably need their parameter types adjusted as well. SSuperTypesCreator also gains a parameter for the super-type class, which SDefinerAbstract fills with SMClass<META_MODEL, META_CLASS, ?>. After that, inference at the newClassInternal and extendClassInternal calls in SDefiner probably no longer settles on the method's IF_CLASS on its own, so those calls get an explicit this.<IF_CLASS> witness. Any other users of the reordered types will fail to compile until they are updated, which is the point. I still need to check that each one really moves DEF_CLASS and FEATURE_INFO to the right place rather than just compiling.

Runtime behaviour should not change. The data is still built lazily on first request, and exceptions from the definer callback still surface then. A test should declare an attribute with a concrete data type and a relation with a concrete target. It should check that the returned features type-check without casts, that feature info and definition class come back correctly, and that the definer callback still runs only when the data is first requested.